In the video detail responses screen, the check for whether the current user already likes a video reads cursor columns by bare numbers. Any reordering of the response query projection would silently read the wrong columns. The lookup should stay correct when the projection changes.

Right now, the loop over response rows reads the user urlkey with cursor.getString(4) and decides a row is a like when cursor.getString(2) is null. The comment above it admits these indexes follow ResponseAdapter.Query.PROJECTION, so reordering that projection would make the code read other columns without any error. That would mark the wrong rows as "you like". I'll use named index constants from ResponseAdapter.Query, RESPONSE_USER_URLKEY and RESPONSE_MESSAGE, so the indexes sit next to the projection they describe. I prefer that over getColumnIndex lookups on every row because it is cheaper and matches how the query class is laid out. I still need to confirm that those constants exist there and map to positions 4 and 2, so behaviour does not change.

The comparison stays the same: mUserUrlkey.equals(userUrlkey) && isLike. So mUserUrlkey still has to be non-null whenever rows exist. A test should load rows that include the current user's like, another user's like, and the current user's message. It should assert that youLike is true only for the first row.